In the pet home screen setup, the marquee notice text goes into a one-off local variable that is used once and then passed to the scrolling text view. This is clutter. The screen should read more directly while showing the same notice at the same scroll speed.

Right now the setup finds item_content as mMarqueeTextView and builds a local noticeText string holding the announcement. It passes that string to setText and then calls setSpeed(-3). The variable is not used anywhere else, so it only adds a name without making anything clearer. I want to pass the literal straight to setText. The string content must stay the same character for character, including the mixed spacing between the repeated phrases. The ordering note about text and speed being set before scrolling starts still holds, because setText still comes before setSpeed.

I could move the text into a string resource, which is tempting. That is a larger change than this cleanup needs, so I am leaving it for later. Similar inline tidying is probably going into other screens at the same time. No behaviour changes here. A check only needs to confirm that the marquee shows the same text and scrolls at speed -3 from its first pass.